In SlideTab's onLayout, the segment width is computed through a throwaway local `f` that only copies `paddingRight`. The opaque name makes the layout math harder to read and check against the comment above it. Make the calculation readable without changing the resulting layout.

Right now onLayout sets totalWidth to getWidth() minus paddingLeft. It then copies paddingRight into a local called `f` and computes segmentWidth as (totalWidth − f) divided by (labels.length − 1), cast to int. The comment above walks through an example: width 1000, padding 80, four labels, 840 / 3 = 280. A reader has to trace `f` back to see that it is just the right padding. I'll drop the local and use this.paddingRight directly in the expression. That keeps the float arithmetic and the int truncation exactly as they are. I'm not rewriting the whole formula, because the worked example in the comment lines up with its current shape.

The behaviour is unchanged, including the single-label case, where labels.length − 1 is zero and the division by zero remains as before. I'll still check that `f` isn't used anywhere later in the method before I delete it. A test should pin the comment's example, asserting segmentWidth is 280 for width 1000, 80 padding on each side, and four labels, so any slip in the rewrite shows up.